When a user trims an offline song and taps "use", the length checks run against the selection the dialog opened with, not the one they just dragged on the range seek bar. A valid trim can be rejected, or a bad one accepted. "Use" should judge the trim the user actually chose.

The trim dialog stores selectedMinValue and selectedMaxValue once, when it opens. The seek-bar listener writes the user's changes to the song model's start and stop, not to these fields. So the tvUse click handler checks the 15-second minimum, and the cut of anything over 30 seconds to start plus 30 seconds, against stale numbers. The model is already the single place the listener keeps current. I could make the listener also update the fields, but that leaves two copies to keep in step. Instead I'll refresh both fields from lstAudio.get(position).getStartPos() and getStopPos() at the top of onClick, so the checks read what the user last set. The field comment needs rewriting to match.

Edge case: if the user never touches the bar, the model probably still holds the opening values, so behaviour there should stay the same. A test should drag the range, tap "use", and assert the result follows the new start and stop. It should cover a selection under 15 s and one over 30 s.